When a push message arrives for the "message" screen, the messaging service broadcasts it with the sender, text and group ID as extras. Any installed app listening for that action can receive it. Incoming message broadcasts should reach only this app's own receivers.

Today onMessageReceived checks that the data map's "screen" value equals "message". When it does, it builds an Intent with the action "com.dranelix.yapsnapp.notification" and puts the alert, sender and groupuid values in as extras. It does not set a package, so the broadcast is implicit and every receiver on the device that registers for that action gets it. The simplest scoping is to call setPackage(packageName) on the intent. That keeps the action string and the extras the same, and the app's own receivers probably keep working unchanged. Another option would be a custom permission on the broadcast, but that needs manifest changes and more setup than the problem calls for. I also update the comment so it says the broadcast is limited to this app.

In the existing test that sends a "message" push and then clicks the snackbar action, I add an assertion that the last broadcast intent's package equals app.packageName. This confirms the scoping, and the rest of that test confirms the in-app flow still opens MessageListActivity.